The composable that renders each tab page of the cashbook attendance pager has an opaque name that says nothing about what it does. It should get a clear, descriptive name so readers and maintainers can find and understand the per-tab page content easily.

Inside `CashbookAttendancePage`, the pager's content lambda calls `cashbookAttendancePageLambda79Lambda78(isManager, latestOnNavigate, page)`. That is a `PagerScope` extension composable taking `isSuperManager`, a `navigate` state holder, and the `page` index. The name is unclear: it reads like a nested lambda label, not a UI element, and it is lowercase, which breaks the usual convention for `@Composable` functions. I'm renaming it to `AttendanceTabPage`, which says it renders one tab's page and follows the PascalCase convention. The signature and body stay as they are, so the behaviour does not change.

Since nothing else in the project calls this function, only the declaration and its one call site in the pager need updating. Other odd names in the file, such as `cashbookAttendancePageLambda59Lambda58`, could get the same treatment, but I'm limiting this change to the tab page composable. A pure rename needs no new test. A successful build and the pager still showing each tab's content confirm it.